The generated-style EJB/CORBA stub classes in the facade layer are full of casts that do nothing, such as casting `this` to `ObjectImpl` before every `_request`, `_invoke`, `_releaseReply`, `_servant_preinvoke`, `_servant_postinvoke` and `_orb` call, and casting arguments to `Object` before `Util.copyObject`. Several files also import `ObjectImpl` only to support those casts. The casts raise redundant-cast warnings and make hard-to-read stubs even harder to scan. I want the stubs cleaned up so they compile without these warnings. Behaviour must stay exactly the same: operation names, marshalling order and copy semantics are unchanged.

Right now the remote and local paths of the later methods in `_ClaimExceptionCodeFacade_Stub` reach the ORB plumbing through `((ObjectImpl) this)`. The class extends `Stub`, and I expect that is the `javax.rmi.CORBA` one. That `Stub` is itself an `ObjectImpl`, so `_request`, `_invoke`, `_releaseReply`, `_servant_preinvoke`, `_servant_postinvoke` and `_orb` are already inherited members reachable through plain `this`. The two older local-dispatch methods near the top also wrap the servant's result in `(Object)` before passing it to `Util.copyObject`. That method takes an `Object` parameter, so the widening happens anyway. Neither cast changes which method is chosen or what runs. They only produce compiler noise.

The fix is to drop each of these casts and then remove the `org.omg.CORBA.portable.ObjectImpl` import, which nothing else in the file uses once the casts are gone. I considered leaving the import and keeping the casts for uniformity with older generated stubs. That keeps the warnings, though, and the point is a clean build. Calling `_orb()` bare, as the earlier methods already do, would also work. I'll write `this._orb()` instead, which keeps the later methods close to their current text and makes the change easy to review.

Some casts look similar but must stay. The `(OutputStream)` and `(InputStream)` casts on `_request` and `_invoke` results narrow from the portable stream types to the `CORBA_2_3` ones, because `write_value` with a class argument and `read_value` need those. The `(Serializable)codes` cast in `getClaimExceptionDefaults` is required because `write_value` takes a `Serializable` and `List` is not one. The comment there notes it fails with `ClassCastException` for a non-serializable list, and that behaviour should stay. The result casts such as `(List)`, `(Map)`, `(ClaimException)` and `(Throwable)` narrow from `Object` and are also needed. The operation name strings stay untouched. That includes `getClaimExceptionCodes__CORBA_WStringValue`, which the comment says must match the server's dispatch name exactly. The odd `class$...` field names also stay as they are, since renaming them is outside this cleanup.

Overload resolution is the edge case to check. `Util.copyObject` has a single `(Object, ORB)` form and `copyObjects` takes an `Object[]`, so removing `(Object)` cannot select a different method. Likewise `this` and `(ObjectImpl) this` resolve to the same inherited methods, because the stub declares none of these underscore methods itself. The retry loops, the `continue` on `RemarshalException` or a null `ServantObject`, and the `finally` blocks that release replies or post-invoke keep their structure.

The same cleanup applies to the sibling stubs, and they should be done together so the codebase is consistent. The others include `_SystemListFacade_Stub`, `_RateProcedureCodeFacade_Stub` (where redundant `(java.lang.Object)` and `(Serializable)` casts on a `String` also go) and `_URCriteriaFacade_Stub`. Any other stub still importing `ObjectImpl` probably needs a look too.

Tests should pin down behaviour rather than syntax. The project should compile with no unused-import or redundant-cast warnings in these files. For behaviour, an existing or new test should call each facade operation through a local servant and check three things. The returned collection is a copy and not the servant's own instance. `ClaimExceptionNotFoundException` still arrives as that declared type. Passing a non-serializable list to `getClaimExceptionDefaults` on the remote path still fails before sending.